The claim-border, unclaim-border and teleport particle effects do not repeat at the interval set by the faction `ticks` setting. The code treats that setting as a per-second rate and divides 20 by it. Values above 20 or values that do not divide 20 give a wrong or zero period. The effects should repeat every `ticks` server ticks, as the setting's name suggests.

In the green-border, red-border and `tp_particles` tasks, the repeat period is computed as `20 / Main.bf.faction_settings.ticks`. That is long integer division. A setting of 3 gives 6 instead of 6.67, anything above 20 gives 0, and a setting of 0 throws. The value is then handed straight to `scheduleSyncRepeatingTask` as the period. So the setting behaves like a frequency with coarse steps, while its name reads as a tick count. I will use the setting directly as the period in all three places. That reads naturally and removes the division. I am not keeping the division with a clamp, because that would keep the unclear meaning.

Existing configs will change behaviour. A value tuned as "times per second" now becomes a period. For example, 4 meant every 5 ticks and now means every 4 ticks. Defaults and any config docs still need a look. `RepeatableTask` probably reads the same setting, so I need to check that it agrees. A value of 0 or less no longer throws, but I still need to check how the scheduler treats such a period. A test should pin down that a setting of N schedules each of the three tasks with period N.